The D point terms dialog is built on a binding type that belongs to another screen's layout, a credit card list. That type exposes unnamed positional fields such as secondView, fourthView and fifthView, and it takes a trailing numeric argument. The dialog also looks up its message and title views through a third-party library's resource ids. Its cancelable flag is set through an unreadable p(false) call, and its navigation and view-lookup helpers come in under unclear package names. The dialog should use its own binding and the app's own ids, with click handlers named for the buttons they serve, so the screen is understandable and safe to maintain.

Today onCreateView finds close, eula_and_privacy_policy, message, privacy_statement, proceed and title one after another, returning early when one is missing. It then feeds them, plus a trailing 2, into a FragmentCreditCardsBinding. The comment there admits the real problem: onViewCreated reaches the buttons by position. privacyStatement is read as fourthView, eulaAndPrivacyPolicy as secondView, and proceed as fifthView. If the argument order moves, the terms link, the privacy link and the link-service navigation quietly swap. The binding is shared with at least the R point pre-link dialog and the credit card view holder, and the integer tail probably picks which layout variant it stands for. That is how a single type covers several unrelated layouts.

The message and title lookups use com.facebook.stetho.R.id, which only works because those ids happen to merge into the app's R. It is a fragile dependency on a debugging library. The init block calls p(false), and nothing tells a reader that this makes the dialog non-cancelable. The imports x4.CursorQueries and x5.ViewFinder hide what they are, though their use matches NavHostFragment.findNavController and ViewBindings.findChildViewById. j0.bundleOf likewise matches androidx.core.os.bundleOf.

I want this dialog on its own generated binding for its layout, DialogFragmentDPointEulaBinding in the payment databinding package, with named properties. Then the click handlers read privacyStatement, eulaAndPrivacyPolicy and proceed directly. I'll keep the manual findChildViewById chain rather than switch to inflate. That chain is how the fragment already reports a missing id through the local id variable, and keeping it limits the change to types and names. I'll alias NavHostFragment as CursorQueries and ViewBindings as ViewFinder on import so the call sites stay untouched while the real classes are named. I'll replace p(false) with isCancelable = false, which states the intent. The comment about positional wiring becomes less critical once properties are named, but the constructor order still has to match the generated class: root, close, eulaAndPrivacyPolicy, message, privacyStatement, proceed, title. I'll keep it.

The ids switch to R.id.message and R.id.title from the app's R. I need to confirm the dialog's layout actually declares those ids under the app namespace. Otherwise the lookups return null and onCreateView takes its failure path.

This is not isolated. The R point pre-link dialog, the point explain dialog, the credit card view holder and the reset point click listener rely on the same shared or unclearly named helpers, and each needs its own binding or real AndroidX/Kotlin import in the same pass. The shared FragmentCreditCardsBinding can go only once nothing references it. The generated binding classes also require view binding to be enabled for the payment module, which I still need to check in its build setup.

A test should pin the mapping between buttons and actions. Clicking privacy_statement opens the truste URL, eula_and_privacy_policy opens the terms URL, proceed navigates with action_d_point_eula_to_link_point_service carrying the service argument, and close navigates up. A further check should confirm the dialog is not cancelable and that inflation succeeds with message and title found.